The publish screen's binding exposes its views only under generic names like countView, hintView and footerView. Callers written against the layout ids, such as btnAddEmoji, etText, rvEmojis, rvImages, rvOptions, tvChoiceHint, tvTitle and imagePicker, cannot reach those views. Those callers need to compile against AbstractPublishBinding and get the same view objects through the id-based names.

Right now AbstractPublishBinding stores constructor views under generic names: imageView, editText, contentLayout, the three list views, countView, imageGrid. It also drops some views entirely, and the toolbar parameter is never stored. Code that expects the id-style names has no way to reach these views. ImagePostBinding, PublishPageBinding and PostEditBinding are being given the same kind of names, emoji button, emoji list and image grid, and DialogDebateInputBinding is giving up its own copies of those fields. So this class needs to offer the id-based API directly.

I'll add final fields that alias the views the constructor already receives. I won't re-query them, so a single view object sits behind both names: btnAddEmoji→imageView, etText→editText, llOptions→contentLayout, rvEmojis/rvImages/rvOptions→the three list views in order, tvChoiceHint→countView, imagePicker→imageGrid. btnPublish, tvDesc and tvTitle aren't passed in, so I look them up from _root by id. Those lookups can return null if a layout lacks the id, and I still need to check that. A test should assert identity between each alias and its original field, and non-null lookups on the real layout.